Callable statements in the PostgreSQL JDBC driver are effectively just prepared statements today. prepareCall accepts "{call p(...)}" and "{? = call f(...)}" but passes the escape text on as is. registerOutParameter, wasNull and every typed getter throw "not supported". As a result, nobody can call a function and read its return value, or call a procedure and read back its INOUT parameters, through the standard JDBC interface. The wanted outcome is that both escape forms work, as the connection's CALLESCAPEBEHAVIOR setting (Call, Select or CallIfNoReturn) dictates. Output parameters should then be readable with the usual getters such as getInt, getString, getObject and wasNull.

Right now the callable statement class hands the SQL straight to the prepared-statement constructor with no translation. It stubs every CallableStatement method with notSupported(). So a "{? = call add_one(?)}" string reaches the server as invalid SQL, and even a plain "{call ...}" has no way to return values to the caller. The prepared-statement base counts parameter markers and validates indexes against that count, which matters once a return-value marker is no longer a real marker.

The cause is twofold: the JDBC escape syntax is never rewritten, and nothing reads results back into parameter slots. I'll translate the escape in a static helper called before super(), with a regex matching the brace form and an optional leading "? =". When the call has no parentheses I append "()". I pick "select * from" or "call" from CALLESCAPEBEHAVIOR. Select is always used when the setting is Select. It is also used when there is a return value and the setting isn't Call. Otherwise the call form is used. SQL that doesn't match passes through untouched, so non-escape text keeps working.

The "? =" marker vanishes from the translated SQL, so JDBC index 1 no longer maps to a statement parameter. Rather than re-parsing markers, I'll add a protected parameterOffset to the prepared-statement base. Its set() will subtract the offset before range-checking, and the out-of-range error will report the caller's original index. The callable constructor sets the offset to 1 only when the return form matched. This keeps the existing setters unchanged for plain prepared statements, because the offset stays 0 there.

For outputs I'll keep a TreeMap from JDBC index to java.sql.Types code. Registering an output whose input slot is still empty sets it to NULL, so an OUT-only argument is passed as NULL. The return slot at index 1 has no input and gets skipped by the "index > parameterOffset" guard. I'll override run(). After the base execution, if there are results and any outputs are registered, I read the first row. Columns map in ascending index order: a function's select yields its value and a procedure's call yields its INOUT values in order. Each value goes into a ScalarValue typed via BinaryCodec.forSqlType. Then I close the result set, clear currentResultSet and report no results, so the caller sees an update-style outcome. If there are no rows, outValues stays empty. The scale and typeName overloads of registerOutParameter just delegate and ignore the extra information.

The getters route through a lookup that raises 6001 / 07009 when an index has no captured value, and it records nullness for wasNull. I'll cover String, boolean, short, int, long, double, BigDecimal, Date, Time, Timestamp and Object by delegating to ScalarValue's accessors. Byte, float, bytes and the Calendar variants stay unsupported for now. One thing to check is whether currentResultSet and CachedRow.inputValues are visible to a subclass, and whether ScalarValue's getter signatures match how I'm calling them.

The test should pin down both paths. A temp SQL function add_one called as "{? = call pg_temp.add_one(?)}", with the output registered at 1 and the input set at 2, should return 42 from 41; this proves the offset and the select translation. A plpgsql procedure swapping two INOUT values, called via "{call ...}", should produce 40 and "X". That proves the call translation, first-row mapping in index order, and typed getters on both int and text.